FragmentTransferSellBindingImpl's overrides use single-letter names (c, g, i, m). They hide what each method does: clear pending state, report pending work, force a full rebind, request a rebind. They should read with their meaningful names, consistent with the other binding classes, so the class is easier to follow and maintain.

Right now the class overrides c(), g() and i(), and calls i() from the constructor and m() from inside i(). Functionally, c() clears mDirtyFlags to 0L under the lock. g() returns true when any bit is set. i() sets 0x1L under the lock, then calls m() after releasing it. The behaviour is fine; only the names are opaque. The same rename is happening across the other binding impls, so this one should match: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the call.

This is a rename only, with no change to the flag logic or locking. The constructor's call after setRootTag(root) must become invalidateAll(), or it would point at a missing method. Since these are overrides, the base binding class presumably has to declare the same names, which still needs a check. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() makes it false.